When an audio source can't be opened, the player reports an error, but then carries on as if loading had begun and tells listeners that preparation started. Errors that the media player raises while it is still preparing are never passed to listeners at all. After stopAudios, a later play can also skip the prepare step the player needs. Callers should get one clear error and no misleading prepare callback, and they should be told about errors in every state.

Right now, if setDataSource or prepareAsync throws, the catch block calls notifyErrorCallback with codes 1 and -1. The comment says execution then continues on purpose: prepared is cleared and every listener gets the prepare notification. So a listener sees an error immediately followed by what looks like a successful start. The fix is to clear prepared inside the catch and return, so only the error goes out. Separately, the MediaPlayer onError listener only forwards errors when prepared is true. A failure during async preparation, which is exactly when bad files tend to fail, is swallowed. I'll forward unconditionally and still return false, so the player's own handling is the same as before. stopAudios calls mMediaPlayer.stop(), which leaves the player needing preparation again, yet prepared stays true. I'll clear it there too, so the next play with the same uri prepares again.

Edge cases: onError can now fire before prepare, possibly in addition to the catch-path error. It's probably worth checking whether any listener double-counts. Tests should pin down three things. First, a throwing setDataSource yields exactly one error callback and no prepare callback. Second, onError with prepared false still reaches listeners. Third, after stopAudios, replaying the same uri goes through prepare.